On the shop list screen, a pull-up page that the server refuses, or that fails outright, is lost. The next pull-up asks for the page after it, so rows go missing. A refused pull-down also leaves its refresh spinner running. Worse, any failed request is treated as a failed district lookup. The screen then switches to the last tapped city and reloads, and if that reload fails it does it again, without end. The fallback city is also stored as the district, so later pulls filter by the wrong id. Each of these needs to behave correctly.

Today the list reply handler in SingleDetailAty only deals with an accepted reply. When the flag says the server refused, nothing runs. onRefreshComplete is never called, so a pull-down stays in its refreshing state. The page counter also keeps whatever value the pull-up gave it, which is probably an increment made before the request went out. The following pull-up then skips a page. onError ends the spinner, but it also never hands the page back.

The looping has a plain cause in onError. Whatever URL failed, it takes cityList.get(index), shows the "已切换至" toast, and fires companyList for that city with the current callback. If the server is down, that request fails too. It lands in onError again, which toasts and reloads again, and so on. The fallback is only meant for a failed summaryDistrict lookup. So I gate it on the URL. For anything other than summaryDistrict, onError ends the spinner and dialogs and returns. If the failure was a companyList call with page above 1, it decrements page first. The refused branch in the success handler gets the same rule: give the page back if it is above 1, and end the refresh. I keep the page > 1 guard so that a refused or failed first page never pushes the counter below 1.

The fallback writes the city's id into district2_id. That is why later pull-downs still send the city id as district_id. I put it into city_id instead and pass city_id in the same argument slot for the one reload, so that request is unchanged. district2_id keeps its old value for later pulls. I could instead clear district2_id after the reload. But that throws away a district the user picked earlier, and it mixes city and district ids in one field, which is the confusion behind the bug. Whether other code reads city_id in a way this could disturb still needs a look.

Some edge cases matter. A refused pull-down on page 1 must only end the refresh. The reload started from the fallback is itself a companyList call at page 1. If it fails, it now falls into the plain error path, with no toast, no further reload and no page change. If cityList has no row at index, the existing catch still swallows the exception.

For tests in ShopsTest, I want two cases. The first shows rows A and B and checks three things: a refused pull-down returns the header to "下拉刷新", a refused pull-up asks page 2, and a pull-up that fails against a closed server still leaves the next pull-up asking page 2 and appending C. The second walks province to city in the area list, closes the server, and taps the city. It expects exactly one "已切换至武昌" toast and no more while time passes. Then it reopens the server, pulls down, and checks that page is 1 and district_id is not the city's id. Because failures come from a closed server, I need a helper that waits until no Http thread is running and the looper is idle before asserting.